The native message test only checks the raw NativeData path. It registers a hand-made FrameLayout and clicks it directly. It never covers what happens when the app opens a native message ad through ADManager, where the SDK's own message view is shown in the "msg" layer. We need the test to cover opening the ad, clicking its action button, the events that are reported, and closing it again. This path is what users actually see.

Right now nativeDataLoadsRegistersAndClicks loads "union_msg" and reads the NativeData title and render type. It then builds its own FrameLayout, calls registerView on it and clicks it, and expects the events "union_msg:0:0", "union_msg:2:0" and "union_msg:4:0". That proves the data object can be wired to any view. It proves nothing about the rendered message UI that ADManager.openAd puts on screen, which is the real integration point. I want to drive that flow instead. I'll open the ad and get the "msg" layer from SDKManager.getLayout. Rendering is probably asynchronous, so I'll wait until the layer has a child. Then I'll assert the child is a NewNativeMsgView and find its action TextView by the style resource id R.id.l, an unclear but real id in the msg_style module. Clicking it should eventually change the label to "点击安装", so I'll wait on that text rather than checking it right away.

The event list changes too. There are two show events here: the view reports its own show, and the SDK reports one once the view is attached. So I expect "union_msg:2:0" twice, and I'll say so in a comment so it isn't mistaken for a double-count bug. Finally, closeAd should empty the layer. The method needs "throws Exception" because waitFor may throw, and the test needs a TextView import.